The sticker picker fragments (eyelash, hair, beard, nose, hat, bubble, sad) each have a RecyclerView adapter whose ViewHolder keeps its image in a field called `imgEye`, even when it holds a different view. The field names mislead readers and should match the view each holder binds.

In EyelashFragment's adapter the ViewHolder declares `imgEye` but binds it with `findViewById(R.id.imgEyelash)`. There is even a comment explaining the mismatch. `onBindViewHolder` sets the bitmap on `holder.imgEye` and attaches the click listener to it. The same copy-pasted name shows up in the Hair, Sad, Beard, Bubble, Nose and Hat adapters. There each field is bound to `imgHair`, `imgSad` and so on. The behaviour is correct; only the naming is wrong, and it makes the code look like it is touching the eye view.

I'll rename the field to `imgEyelash` so it matches the layout id, update the two uses in bind, and delete the comment that only existed to explain the mismatch. I'll do the same in each sibling fragment. Pulling this into a shared base ViewHolder would be a bigger refactor than a naming fix needs. Each ViewHolder is an inner class, so every reference lives in its own fragment. I should still search the project for any leftover `.imgEye` on these holders, probably including the eye fragment, which keeps its name. Behaviour doesn't change, so a successful compile is the check that matters.